The tickets screen no longer compiles. It still imports a view-visibility helper and the tickets view model from locations that no longer provide them. The fragment needs to build against the current modules again so that the ticket list, status filter and sync views keep working. Other code in the module should also be able to reach the fragment's ticket list adapter.

TicketsFragment imports `extensions.visible` and `ticketing.TicketsViewModel`. Neither resolves anymore. The visibility helper now seems to be named `showView`, and the view model now sits in `app.support3` next to TicketListAdapter, TicketsScrollListener and the other support3 pieces. I could rename every `visible()` call site in the fragment. Instead I import `showView` under the alias `visible`, which keeps the body untouched and the change small. It does hide the real name, so a later cleanup could drop the alias.

I also mark `ticketsListAdapter` as internal. Probably a collaborator in the same module, such as a test or a support3 helper, needs to reach it, and this stops the adapter from leaking into the public API. The status bottom sheet has the same kind of drift: it uses `bottomSheetListView` on its ListBinding, which now has to be `list`. A build plus a smoke test that opens the tickets screen, loads the list and toggles visibility would cover this.